The view-binding classes for our activities call the shared `Utils` helpers through single-letter names such as `Utils.e`. In MyFavoriteActivity's binding that hides what each lookup does, such as whether a view is required and whether its type is checked. The bindings should use the descriptive `Utils` method names, with `findRequiredViewAsType` for these typed, required lookups. Each screen must keep binding exactly the same views, ids, field names and types, so the code is easier to read and maintain without changing behaviour.

In MyFavoriteActivity's binding, every field goes through `Utils.e(source, id, "field '...'", SomeType.class)`: the back arrow, the title bar text, the shared `bar_action_tv` bound as `delete_all_tv`, the toolbar, the tab layout and the view pager. From the arguments it is probably the lookup that finds a required view and casts it to the given class, but the name alone doesn't say that. Other bindings use more letters (`d`, and `b` wrapped around `c`). RedeemActivity already calls `Utils.findRequiredView` by name, so the same file mixes readable and unreadable calls.

I'll switch each `Utils.e` call here to `findRequiredViewAsType` and keep every id, quoted field description and class argument as it is. The quoted text is what surfaces in the failure message when a view is missing, so it must stay the same. I won't collapse the calls into a generic find-and-cast. A typed lookup keeps the type check at bind time, and in PurchaseRecordActivity the split form maps to `castView(findRequiredView(...))`, which I'll leave as that pair rather than merge. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other call sites rely on the short names. The sibling bindings (Ticket, OtherSetting, Redeem, SettingMyHome, PurchaseRecord and others) get the same rename. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.